The order payment screen misbehaves when the order hasn't loaded or the follow-up server call fails. Tapping Alipay or the confirm button before the order amount arrives can crash or act on missing data. After a successful payment, the user is only taken on to rating if the user-info refresh succeeds. Any hiccup leaves them stuck on a paid order with no message. Paid orders should always move on to rating, and the user should see a message when the refresh fails.

Today the rl_alipay branch calls money.equals(...) directly, so a null money (order not loaded yet) throws. The rl_ok branch hands totalmoney to StringUtils.GetDouble and may go on to payCar without any check that the order has loaded. So I'll guard Alipay with StringUtils.isNullOrEmpty(money). For confirm, I'll break out early when TextUtils.isEmpty(totalmoney), meaning the order isn't loaded, so nothing proceeds on an empty amount. That's quieter than a toast, and the screen should fill in shortly anyway.

In the post-payment callback, startActivityForAnima(intent) and finish() only run inside the success branch after SPF.setUserInfo. A failed status, a JSONException or a bad network response all leave the user on the pay screen, and nothing tells them why. The payment itself has already gone through, so refreshing user info is incidental. I'll move the navigation after the whole if/else so it always runs. Each failure path gets its own toast: the server's message field, a parse error, and a network error. A test should check that all three failure paths still open the rating screen and show the right toast. It should also check that tapping confirm or Alipay before the order loads does nothing and doesn't crash.